The Bluetooth battery's detail page cannot upgrade its firmware through the server's firmware portal. A user should be able to type an upgrade code and have the matching image downloaded and sent to the battery. A battery with an upgrade already waiting on the server should be offered that upgrade, and if the user declines, the server should be told so it can track the outcome.

The Retrofit service interface already carries the app's other suspend endpoints, such as knowledgeDetail, each returning a DetailResponse. It has nothing for firmware packages, so the portal cannot be reached. I need three calls. The first is a GET of getInfoByCode with a code, giving a FirmwareInfoModel with the file name and download location. The second is a GET of getNewUpgradeFirmware by deviceSn, giving the waiting upgrade. Its payload has the same shape as the MQTT OTA event, firmwareCode plus upgradeId, so I reuse MqttOtaEvent rather than add a near-duplicate type. The third is a POST to updateStatus with upgradeId and status in the body, where "5" means the user declined. Its result is unused, so DetailResponse<Any> is enough.

The body is a plain Map<String, String>, which keeps it free of a one-off request class. The repository builds that map and passes everything through unchanged, as its other methods do. The view model then drives the Bluetooth transfer. Tests against the stub server should check three things: an upgrade by code delivers the exact downloaded image to the battery, a waiting upgrade gets offered, and declining it records status "5" for that upgradeId.